When a user picks a plate prefix on the plate-component picker, the caller gets the whole province label, such as "京(北京)", in the "mark" extra. The caller then has to strip off the bracketed province name before using it as the first part of a plate number. The picker should return only the prefix character, such as "京", and put it in an extra named "Component", so callers can use it directly. Letter choices should come back the same way. The documentation should say what is returned and under which key.

Today each bind in `PlateAdapter` creates an anonymous `View.OnClickListener` for the label. That listener puts the full `item` string into a new `Intent` under "mark", calls `setResult(Activity.RESULT_OK, intent)` and finishes the activity. The class comment names the "mark" extra, and the `provinces` comment says the whole label is returned. That is why every caller receives strings like "京(北京)" when it only needs "京". Letters are probably single characters already, so for them the visible value and the returned value already match.

I will move the click handling into its own small listener class. It is built with the adapter and the bound `item`, so the anonymous class in `getView` goes away. That class takes the first character of the label and returns it under "Component" with RESULT_OK. Because the listener is created from inside the adapter, I will give `PlateAdapter` a field pointing at the enclosing `PlateComponentActivity`. The listener can then reach `setResult` and `finish` through it. I will rename the back-button touch listener as well, so both helpers for this screen follow one naming scheme. After that the `android.app.Activity` import is no longer needed here. A fresh listener is still set on every bind, so a recycled label still returns whatever it currently shows. I will update both doc comments to describe the new key and the first-character rule.

Every caller that launches this picker and reads "mark" has to switch to "Component". It should also stop trimming the label itself. I still need to search the project for those callers. A test should check three things. Tapping "京(北京)" should return exactly "京" under "Component" with RESULT_OK. A letter entry should return that letter unchanged. A label that is rebound after scrolling should return its new item, not the old one.